Tests that drive screens with the simulated remote act differently depending on what earlier tests left behind. A window can still be in touch mode, or can have no focused view, so keys go nowhere. Remote presses should act as they would on a television, so that tests can use keys instead of calling handlers directly.

Today the remote helper finds the focused window's root and gives it window focus if it lacks it. It then idles the main looper and dispatches the key event. It never takes the window out of touch mode. On a real TV the window is never in touch mode, but under Robolectric a window can stay in it, for example from an earlier test. In touch mode, D-pad keys first only leave touch mode, and the view tree may hold no focus at all. So the first press is lost, or lands nowhere. I plan to call ensureTouchModeLocally(false) on the root through ReflectionHelpers, since it is not public. If the decor view then has no focus, I call restoreDefaultFocus(), much as ViewRootImpl assigns focus out of touch mode. I prefer this to faking a throwaway first key, which could move focus.

Once focus is real, screens have to put it where keys are expected. The edit-collection screen should request focus on its list when items arrive. Tests should wait until the adapter's selected index is 0 before pressing. The detail buttons' canMenu should route OK to select. Tests should then pin down that DPAD_CENTER, DOWN and RIGHT reach the intended views. Examples are choosing a detail button, switching seasons, and picking a replay option.